The applet launch code still calls the older downloader and type-checker entry points, so it no longer matches the renamed collaborators used by the other loaders. Bring launching in line with them so that package downloads and the local-applet certificate skip behave consistently.

In AppletLauncher, the package path calls packageDownloader.download(...) when the file is missing. The certificate path skips local applets through AppInfoTypeChecker.isLocal(appInfoType). The neighbouring loaders (RemoteAppletLoader, NormalDownloadState, AppletUpdateChecker) now go through a shared downloader with downloadAppletPackage, and they pass store configs as finStoreConfig. So this class is probably the odd one out. I want the package fetch to use downloader.downloadPackage with the same arguments: finStoreEnabled, frameworkVersion, finApplet and the callback.

For the local check I pass the whole appInfo rather than a type value, so the checker decides from the full record. The early return before domainCrtStoreManager must stay in place, because local applets never request certificates. I still need to confirm that downloader and an isLocal overload taking an app info exist with these signatures. A test should check two things: a missing package file triggers exactly one downloadPackage call, and a local applet returns before any domain certificate editor is fetched.